The crop screen and the filter screen each carry their own identical copy of the "Applying Filter..." progress dialog, with its field and its show/hide logic. Both screens extend the shared base activity. The two copies can drift apart, and any other screen that wants the same dialog has to copy it again. It should live in one shared place.

Right now velrinix_CropDocumentActivityVelrinix and velrinix_CurrentFilterActivityVelrinix each declare a public ProgressDialog field. Each also has a showProgress that builds a non-cancelable dialog with the message "Applying Filter..." and shows it, plus a hideProgress that dismisses it only when it is non-null and showing. Both classes already extend velrinix_BaseActivity, so the natural fix is to move the field and both methods up into the base class unchanged and delete them, along with the now-unused ProgressDialog import, from the two subclasses. I could have pulled the dialog out into a separate helper object instead. That adds an extra layer with no benefit here, since the base class already gathers shared screen behaviour.

I keep the field public and the method names the same. That way existing callers, probably the AsyncTask code in both screens, still resolve the same members through inheritance. A test should check that showProgress followed by hideProgress still shows and then dismisses the dialog on both screens. It should also check that calling hideProgress with no dialog, or after it has already been dismissed, does nothing.